The onboarding screen no longer compiles against the updated framework. The binding-host and view-model-owner interfaces now need the concrete binding and view-model types. The generated Dagger builder for the onboarding component has renamed its setters. The analytics manager and page routes now expose their tracker and step list as properties. The screen should build again and keep logging a screen view for each onboarding step.

OnboardingActivity implements ViewBindingHost and ViewModelOwner as raw types. It builds its component with appComponent(...) and memberComponent(...). It logs each onboarding step through AnalyticsManager.getInstance().getTracker() and PageRoutes.OnboardingRoutes.getSteps()[position]. Other activities such as NotificationSettingActivity, WebviewActivity and MainPageActivity are being moved to the parameterised interfaces, and NotificationSettingActivity to the setApplicationContext/setBaseModule builder methods. So I bring this screen in line the same way: ViewBindingHost<OnboardingBinding>, ViewModelOwner<OnboardingViewModel>, and the renamed builder calls, still passing appComponent and the AddressComponent. I'm not restructuring the DI graph or swapping the component here. That would reach past a compile fix.

The analytics calls become property access: tracker?.logScreenView(...) and OnboardingRoutes.steps[position]. The null-safe call stays, so a missing tracker still skips logging. The index into steps is still unchecked, so the step count and page count must keep matching. I should check that the binding and view-model property types in this class match the new type arguments. A test should confirm that the component builds and that paging to a position logs that step's screen name.